In each game scene, the method that reads the stored best score is named `getscore`. The name reads like the current running score and breaks camelCase. Rename it across SceneGame, SceneGame1 and SceneGame2 to `getHighScore`, so the comparisons against `score` make sense at a glance.

In SceneGame, `getscore()` reads "HighScore" from the default shared preferences and returns 0 when nothing is stored. The game compares it with the field `score` before calling `saveScore()`, so `getscore() < score` reads like comparing a value with itself. The method never returns the running score. A clearer name fixes this without changing any behaviour. The stored key, the default of 0, the strict less-than check and the separate "myShared" file written by `savePreferences` all stay as they are.

The same method is repeated in SceneGame1 and SceneGame2, so I rename it in all three and keep them consistent. I also update the javadoc and comments that mention `getscore` so they don't go stale. I should search the project for any other callers before renaming, since it is public. No test needs new logic. The existing high-score save path should behave the same: save only when the running score beats the stored one.